The composable code in app.budget2 compares the stored composite key hash with a helper, l6.h_2.a, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. The wanted outcome is that these key-hash checks state plainly that they test equality. The behavior must stay the same.

Today, in the row and box layout blocks of SectionCardContentLambda, the composite key hash is written through androidx.activity.b_2.n. This happens when composer2.M is true or when l6.h_2.a(composer2.J(), hash) returns false. The same pattern appears in CostRatioContent, ProUpgradeScreens and BudgetScreen. BudgetScreen also uses l6.h_2.f and l6.h_2.e for null checks on parameters and expression values. These names are unclear, so each call site reads as a puzzle. I will switch to the standard kotlin.jvm.internal.Intrinsics helpers, since it is the library that already names these checks: areEqual for the comparisons, and checkNotNullParameter or checkNotNullExpressionValue where BudgetScreen needs them. I will not wrap l6.h_2 in a local helper with a better name, because that only adds another name readers must look up.

In this file, the work is adding the Intrinsics import and replacing the two areEqual-style calls. I am assuming l6.h_2.a handles null the same way areEqual does, meaning both-null counts as equal and a.equals(b) is used otherwise. I still need to confirm that before swapping. BudgetScreen currently imports a different intrinsics.Intrinsics, and it needs to point at the kotlin one instead. A test should show the key hash is still written on insert and when the stored value differs, and skipped when the two match.